When a task's due time is already in the past, rescheduling it in the system monitor dialog moves it one repeat period too early. Past due times should land the same number of periods ahead of now as future ones do, keeping their phase.

The next-due-time calculation divides the distance between the current due time and now by repeatTime using long division, then passes the result to Math.floor. Long division truncates toward zero before Math.floor ever runs, so the floor does nothing. For a due time ahead of now that is harmless: 9 000 000 ahead with an hour period gives 2. For a due time 1 800 000 behind now, though, truncation gives 0 instead of -1. deltaIndex then comes out one too small, and the task lands half an hour short of numberOfRuns periods ahead instead of half an hour past it. Overdue tasks get rescheduled one period early.

I'll use Math.floorDiv, which rounds toward negative infinity. Casting to double before flooring would also work, but it adds floating-point conversion for no benefit. The repeatTime == 0 early return still guards the division. The jumpStep method in the other SystemMonitorDialog has the same truncating division and needs the same fix, along with its doc comment. Tests should cover a due time behind now by a partial period (expect -1), an exact multiple behind, a future due time, and a zero repeat time.